Apprentice status is checked against the bare numbers 0 and 1 in several places, including the package purchase dialog's three purchase buttons. The meaning of these numbers is not obvious to a reader, and the same value could drift between files. Each check should read by name, with purchasing behaviour unchanged.

In the purchase dialog, releasing the finger on one of the three purchase areas (mainArea[14] and mainArea[20] for the second and third) while the matching press flag is set fetches the ApprenticeBean through mm.client.getApprenticeBean. The callback calls buyPacakge with 24, 25 or 26 only when status == 0. That 0 means an unfinished apprentice is implied only by a comment and the getNotFinishApprenticeSum/getFinishApprenticeSum method names in MasterBean, which also compares status to 0 and 1 directly. I'm adding named constants on ApprenticeBean, STATUS_NOT_FINISH and STATUS_FINISH, and using them at every comparison rather than adding a helper method, since a plain rename keeps each condition's logic identical.

The constants must keep the values 0 and 1 exactly, or purchase gating and MasterBean's counts would quietly change. I'm leaving the odd buyPacakge spelling alone. Other literal status checks may exist elsewhere in the project and still need a look. A test should confirm that an unfinished apprentice still triggers the purchase for each button and a finished one does not.